The base class for the frame-hosted list pages is named ListPage2. The name says nothing about what the class is and reads like a leftover copy of ListPage. Give it a name that says it is the FramePage-based list page, so readers can tell it apart from the paged ListPage.

ListPage2 is an abstract subclass of FramePage that holds a listView, an adapter and an emptyView. Many pages extend it: the tavern's HeroEnhancePage and HeroUpgradePage, RankListPanel, CampaignListPage, CopyListPage, BuildFragment, AnnounceScreen and others. The paged ListPage is itself built on ListPage2 and adds a footer loading indicator. So "ListPage2" suggests a second version of ListPage when it is really ListPage's base. I am renaming the class to FrameListPage, after its FramePage parent, rather than folding it into ListPage, because the non-paged pages do not want the scroll-loading behaviour.

This is a pure rename with no behaviour change. HeroEnhancePage needs only its import and its extends clause updated. Every other subclass and import has to follow, including ListPage's doc comment, which names the base class. Further files also change, and any reflective or string references to the old name still need a check. A compile of the project is not enough to pin this down. There is no runtime logic to test.